The info dialog inflates its layout and looks up its close button, message and title views by raw integer resource ids. Those numbers say nothing about which view is meant, and they can silently point at the wrong resource once the resource table changes. The dialog should refer to its layout and views by their named resources, so the code stays readable and survives resource changes.

InfoDialog inflates layout 2131558495 and then looks up 2131362014 as a Button and 2131362690 and 2131362699 as TextViews. Each lookup that comes back null goes through the local missing helper, which throws. Only the button goes into InfoBinding, but the two text views must still be present. Hardcoded ids are fragile because the generated values can shift whenever resources are added or reordered. A stale number would then inflate the wrong layout or make missing throw for a view that is really there. I am switching to R.layout.info, R.id.button, R.id.message and R.id.title, with an import of com.rounds.miband.R. MessageDialog uses the same three view ids, and FilterDialog has the same pattern, so I am converting all of them in one go. That keeps the names consistent across the dialogs.

I am leaving the missing helper and the order of the lookups as they are. Only the ids passed to inflate, findViewById and missing change, so the error still names the first absent view. Renaming is only correct if each resource really resolves to the number it replaces, so I still need to check the R mappings. A test should inflate the dialog and confirm the binding's close button is found. It should also confirm that removing any of the three views makes missing throw.